In MultiSelectionTest, two tests open the list of records already picked in a LookupMultiSelection in the same way. Each one looks up the selection's JTextField, sends it a synthetic left-button mouse click, and waits for a showing JTable with the expected row count. These three lines are copied word for word into both tests. That makes the tests harder to read, and any fix to the click or the wait has to be made twice. Opening the picked-records list should be a single, clearly described step each test can use.

Right now the test that deletes a picked record with the Delete key and the test that edits a cell in the picked list both do the same setup. Each calls edt to find the JTextField inside the selection. Each dispatches a MOUSE_CLICKED event at (5, 5) with BUTTON1 and a click count of 1 through run. Each then waits via findShowing for a JTable that is showing and has exactly 2 rows. After selecting the first row, the two tests diverge, one pressing VK_DELETE and the other calling editCellAt(0, 1). The duplication that ends in returning the list is in those three setup lines, so that is all I want to pull out.

I'll add a private static helper taking the LookupMultiSelection and the expected row count and returning the JTable. Passing the row count keeps it usable when a future test picks a different number of records. I could just add a comment at each site, but that keeps the duplication. I could also fold the selectionInterval call into the helper, but the tests do different things afterwards, so the helper should stop at returning the list. The helper throws Exception, matching the edt and run calls it wraps, so the callers' signatures are unaffected. A short doc comment will say that clicking the text opens the list of records picked so far, which is the intent the inline code never stated.

Behaviour must not change. The event parameters, the isShowing check and the row-count predicate all stay exactly the same. Both tests should still pass unchanged with 2 as the argument. No other file needs touching.